Visibility calls across the app pass raw numbers like 0 and 8 instead of the named Android constants. That makes the show/hide logic hard to read and review, and several places carry comments just to explain the numbers. Every such call should use the named visibility constants.

In ActionCallback, the branch that toggles the selection checkbox calls setVisibility(0) when visibility is 0 and setVisibility(8) otherwise. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in the audio player listeners, SelectedIndicatorObserver, the home update lambdas, HorizentalImgShow and FileActionListener. Some of those files carry comments that exist only to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE, and in FileActionListener the toast duration 0 with Toast.LENGTH_SHORT. The constants have the same values, so behaviour does not change. Where a comment only explained the numbers, I drop or reword it.

ActionCallback needs an import of android.view.View. Each other touched file needs the import too unless it already has it. The incoming visibility parameter is still compared against 0. That comparison probably also means VISIBLE, but I'm leaving it as it is for now. Because behaviour is unchanged, existing behaviour tests should still pass, and compiling every touched file confirms the imports resolve.